The welcome screen can get stuck. If the user denies the storage permission once, without choosing "don't ask again", nothing happens: there is no message, the screen does not close, and the app never moves on. The same thing happens when the splash image is fetched but fails to load: the countdown never starts and the user is left on the welcome screen. Both cases should end the screen properly. A storage denial of either kind should show the "permissions denied" toast and close the screen. A splash image that fails to load should lead to the main screen at once.

In the permission subscription, only a granted READ_EXTERNAL_STORAGE starts the flow. It clears pending messages and sends message 1 after 1 s. A denial is handled only when shouldShowRequestPermissionRationale is false, meaning denied for good. When the storage permission is denied once, the rationale flag is true, so no branch runs and the flow waits forever for a grant that never comes. For the other permissions, a one-time denial does no harm because nothing waits on them. So I will widen the condition: the branch fires when the rationale flag is false, or when the denied permission is READ_EXTERNAL_STORAGE. That shows the existing toast and follows the existing closing path. I am not closing on every one-time denial, because that would end the screen over permissions the flow does not need.

In getPicSuccess, I call myHandler.removeCallbacksAndMessages(null) before the Glide load, which drops the 3 s fallback queued by message 1. After that, only onResourceReady moves things on, by starting countDownTimer. If Glide fails, the target's onLoadFailed does nothing, so nothing is left to navigate. I could leave the fallback in place, but then a slow successful load could race it. Instead I will override onLoadFailed and send message 2. That should be the handler's "go to MainActivity" step, which I still need to check in the handler before relying on it. The isDestroyed early return stays before the load. I also need to import Drawable.

For tests, I will run the denial case twice: once with the rationale flag false and once with it true. Both runs should show "应用读写权限被禁止" and finish the activity. After time advances past the handler delays, no further activity should start. I also want a test where the image URL returns data that cannot be decoded, to confirm that MainActivity opens without waiting for the countdown.